Every agent-app Robolectric test class repeats the same setup: a runner annotation, a stub server started before each test, a login as user 1001, and the server stopped afterwards. This makes new tests noisy to write and easy to get wrong. Tests should declare only their own scenarios and get the standard logged-in agent environment from one shared place.

Today EstateReviewsTest carries @RunWith(RobolectricTestRunner.class), a StubServer field, an @Before that calls AppTestSupport.startServer() and AppTestSupport.login(server, 1001), and an @After that stops the server. The same block appears in many test classes, with small variations. VideoPlayTest starts its server through VrTestSupport.startServer(). QuestionsTest, ArticlesTest and EnergyHistoryTest keep the login result in a field called me. I want a base class nested in AppTestSupport, AgentTest, that owns the runner, the server and the login. Each test then just extends it.

An alternative is a JUnit rule, but the bodies already refer to server (and in some classes me) as fields. With inheritance, those references keep working without edits, provided the base class exposes protected server and me fields with the same names. VideoPlayTest changes to the shared AppTestSupport server, so I need to check that its stubs still cover the video endpoints. Otherwise the base server has to include them. The runner annotation must live on the base class. Imports that are no longer used in this file get dropped. A passing run of the existing test methods, unchanged, is the check.